In the order list adapter's getView, a local TextView named mOrderState hides the adapter's int field of the same name. The code comment even has to warn about it. The view should get a distinct name so readers can tell the state label from the state value that config reads. Behaviour should stay the same.

Right now getView fetches the item_order_state view into a local TextView called mOrderState and passes it to config as stateTv. config itself reads the int field mOrderState. Inside getView the local hides that field, so anyone editing this method who reaches for mOrderState gets a view, not the order state. The existing comment only explains the trap; it does not remove it. Renaming the field would touch config and any other readers of it, and the m prefix on the int probably matches how the project names fields. So the local is the thing to rename. I'll call it mOrderStateTv, matching how config already calls it stateTv, and reword the comment so it no longer talks about shadowing.

The only other use of the local is the config call at the end of getView, so that call has to follow the rename. The fragments' empty-state views are being renamed from imageView to emptyView in the same spirit. Nothing changes at runtime, so no new test is needed. A quick check that order items still show their state text and button labels is enough.